The friend-request screens implement the request callbacks as onRequestSent and onRequestFailed. The rest of the app uses a shared ResponseListener with onSuccess and onFailure. The contact list should use those same callback names so it keeps compiling and its toasts keep appearing.

Right now ContactListActivity overrides onRequestSent(int, ApiResult) and onRequestFailed(int, int, String). After a friend request succeeds, it shows a long toast saying the request was sent and is waiting for the other side. On failure it shows a short toast with the server msg. Both toasts are skipped once isDestroyed is set. The new activities implement ResponseListener with onSuccess(int, ApiResult), and FriendAddMsgActivity is moving to onSuccess and onFailure as well. So the listener interface probably now declares those names, and the old @Override methods would no longer match anything.

I'll only rename the two methods and keep their bodies and the isDestroyed guards exactly as they are. Keeping the old names alongside the new ones as forwarding shims would leave dead methods behind.

Other implementers of the old callbacks still need checking. A test should send a request and check that the same toasts appear for success and for failure, and that none appear after the activity is destroyed.